The bound-doctor test assumes that tapping tv_my_doctor on the Mine tab always opens the hospital/community list. With no doctor bound, the tab can instead land on the "我的医生" list. The test then walks the wrong screen and fails. It should handle both destinations so it stays reliable.

Right now boundDoctorIsListedAndGetsAMessage taps R.id.tv_my_doctor from Mine.open() and treats whatever activity opens as the community screen. It then opens a row twice to reach a doctor. When no doctor is bound, the tab probably first opens the hospitals. Once the empty bound list has loaded, it opens MyDoctorListActivity instead. In that case openRow on R.id.rv finds nothing useful. Mine.open() no longer answers the permission request itself, which may change the timing of which screen shows up. Other test files now grant ACCESS_FINE_LOCATION in place of the location permission group, and MainActivity's request changes the same way.

I don't want to force one path by stubbing the list. Instead I branch on the opened activity. If it is a MyDoctorListActivity, I tap its R.id.btn_bind_doctor to reach the community screen. Otherwise I use the opened activity as it is. The rest of the walk is unchanged. The test should still pin down that the doctor screen's btn_bind reads "绑定医生" and that the doctor then appears and gets a message, whichever route led there.